When a RIP flat file names an image file that cannot be written, the parser stops silently and the transform still produces a partial folder. A failed parse should surface as an error, so no incomplete folder is ever added to the output.

Today the catch block in RipFileParser swallows any exception. It closes the image stream through cleanUpParser and returns normally. Because of that, parse(InputSource) still sends endDocument, and whatever elements were already emitted look like a finished document. A folder whose image write failed therefore shows up in the output as if it were valid. Logging alone would not fix this, because downstream code would still accept the half-built tree. The exception has to reach the caller.

So I keep the cleanUpParser call and then rethrow the cause wrapped in a SAXException. That still closes the image stream on every error path. How T_FlatFileToXML reacts to the thrown exception, presumably by discarding the partial result, still needs a look.

For the test, I point @@FILE at a path beneath the existing image file, so the write fails. Then I assert that //rip/folder has no nodes at all, not even the opened F100 folder.